The validator test for client data files checks the last step against a hand-written XML properties snippet, so it only shows that "some" properties XML is accepted. What users actually pass is the client data file that a running cluster's GNS exports. The test should produce the file the same way the cluster does, by standing up GNS from cluster state and exporting its client data, and then assert that the GNS wrapfile validation accepts that real export. That way the installer is proven to accept genuine exported files.

Today the test in ClusterInfoValidatorTest walks WrapfileValidationHelper through its error cases: an empty path gives INSTALL_CRS_CLIENT_ASM_DATAFILE_NOT_SPECIFIED, a missing file gives INSTALL_CRS_CLIENT_ASM_DATAFILE_INVALID, and non-XML content gives INSTALL_COMMON_WRAPFILE_NOT_WELL_FORMED. For the success case it writes a literal properties XML with a single "cluster" entry and expects validateGNSWrapfile to pass. That literal is my guess at the format, not what the cluster emits, so if the exporter and the validator drift apart, the test stays green anyway.

I want to produce the file through GNSFactory instead. From the calls the test will make, the factory probably reads cluster state from a directory named by the "cluster.state.dir" system property and needs a cluster.properties there. I plan to write "NODES=node1" into the temp dir, point the property at it, create a GNS with a documentation-range address and a domain, start it, and call exportClientData onto the same asm.xml path. The property has to be cleared in a finally block so it doesn't leak into other tests in the same JVM. I still need to check that start() doesn't need more state than a node list, and whether the GNS keeps anything running after the test that needs shutting down.

The test name should say that the accepted file is the one the cluster exports. The assertion stays the same: validateGNSWrapfile on the exported file with "scan" does not throw. The error-path assertions stay unchanged, since they don't depend on the exporter.